The rental booking screen no longer builds against the current shared screen and component APIs. The base screen's ScreenView signature, ApiScreenView, MapView, Cell.Style.Regular and the location permission status have all changed, but this activity still calls them the old way. Sibling rental screens, such as payment, rental details and reject reason, are being moved to the same signatures. Bring this screen in line with them so the module compiles again. Its behaviour must stay the same: map section, location banner, padding rules, dialogs and scroll locking while the map is touched.

Today RentalBookingActivity overrides ScreenView with a first parameter called showContent and forwards it to ApiScreenView under that name. The other rental activities now override ScreenView with userScrollEnabled as the first parameter. The base declaration has probably settled on that name, and I want this override to match it. The value is simply passed through, so I rename it and forward it as userScrollEnabled to ApiScreenView. Its meaning at the destination is whatever ApiScreenView does with it, and I don't reinterpret it here.

The ApiScreenView call uses labels that no longer line up with its parameters. The label listState becomes lazyListState. The lambda that draws the map section becomes preContent. additionalDialogs becomes additionalContent, and it still hosts the bottom sheet and the two rental contract dialogs. The per-contents modifier lambda becomes innerContentsModifier. The bodies stay as they are. When contents.model.map is null the full inner padding applies. Otherwise only the bottom padding applies, because the map section takes the top padding itself. Keeping that branch intact matters, because the map fills the width at a fixed height that feeds the scroll threshold.

In MapSectionView the MapView arguments are relabelled. isInWrapContentAwareCell becomes interactive, mapInteractionStateSetter becomes lockUserScroll, locationPermissionAccess becomes userLocationVisibility, and overlayComposables becomes content. I keep MapSectionView's own parameter named mapInteractionStateSetter and its caller unchanged, so only the label on the MapView argument moves. Its value is still the lockUserScroll lambda from ScreenView. The values themselves don't change: true, the setter, and UserLocationVisibility.VisibleExistingAccess. The overlay lambda still receives mapSize and renders MapContentItemsView.

The permission banner checks locationPermissionStatus.isGranted as a property. On the current status type isGranted is a function, so the check becomes isGranted(). This one needs care. A function reference inside a negation would not compile, and it is the lifecycle-aware collection of the status that keeps the banner tied to it, so it disappears once permission is granted, even from system settings. Both Cell instances, the banner and the label box below it, pass insetTop and insetBottom to Cell.Style.Regular. Those become topPadding and bottomPadding with the same SpacingTokens.spacing1 values, which keeps the compact strip look with the 1dp gap outside the background.

I considered adding deprecated aliases in the components so that old call sites keep compiling. The sibling screens, though, are being updated directly to the new names, and aliases would leave two vocabularies in use. Renaming at the call sites is smaller and consistent with the rest of the module. I still need to check that nothing else in this file uses the old names. The scroll-past-threshold logic and the top bar are the places to look, although the top bar lambda itself looks unaffected.

For verification, the main point is that the module compiles against the current APIs. Beyond that, a screen or UI test should confirm four things. The screen without a map gets full padding and no map section. The screen with a map shows the map at RentalBookingScreenConstants.mapHeightInDp, with only bottom padding on the list. The location banner appears when permission is missing and disappears once it is granted. Touching the map locks list scrolling through lockUserScroll and releases it afterwards. The bottom sheet and both contract dialogs should still show from their contents.